Saving process-instance parameters a second time for an existing flow does not keep the starting user. The stored START_MAN becomes the submitted value plus one, which only works for numeric values. Real start users are login codes such as "ADMIN". An update should store the submitted START_MAN as given and replace the task description.

In saveOrUpdateProcInstPara, the MERGE on FLOW_NO inserts all six values when no row matches. When a row does match, it sets AA.START_MAN to BB.START_MAN + 1 and replaces TASK_DESCRIPTION. The comment says this addition needs START_MAN to convert to a number. START_MAN holds the user who starts the flow, so the arithmetic is wrong for it. With a login code like "ADMIN" the conversion probably fails when the statement runs. With a numeric string it silently stores one more than the submitted value on every update. The fix is to assign BB.START_MAN directly. I am keeping the rest of the upsert as it is: APP_NO and the names stay untouched on update, and the insert branch keeps its F_GENERATE_KEY() key. The comment above the SQL needs rewording so it no longer mentions the increment.

The service test currently encodes the old behaviour. It saves "1" and expects "2" after the second save. It should instead save "ADMIN" and expect "ADMIN" after both the first and second saves. It should also still confirm that TASK_DESCRIPTION is replaced and that only one row exists for the flow.